The house-parts spelling screen has several rough edges. The first word is often not spoken when the screen opens. Tapping next or back while the "correct" animation is still showing later skips an extra word. Pending work and the speech engine outlive the screen when it closes. The help hint overwrites letters the child has already placed. One word-length case never registers as a match. I want the first word spoken reliably, navigation to cancel any pending auto-advance, clean teardown, hints that respect typed progress, and every word length matchable. Children should not lose progress or get stuck.

The screen creates its TextToSpeech in onCreate and sets the UK locale in the init callback. It then goes straight on to animal_rounds, whose case 0 calls tt1.speak for the first word. The existing comment already admits that this can run before the engine is ready, so the first word is either dropped or spoken with default settings. The cleanest fix is to speak the current word, Utils.house_part[positions], from the init callback once the language is set. I'll keep the early speak call in round 0. If the engine happens to be ready, the callback's QUEUE_FLUSH just replaces it, so at worst the word is heard once through the callback. I'll update the round-0 comment to say this.

runTimmer creates a fresh Handler on every call and posts a delayed block. That block hides myanim, calls setNext and re-enables the letter buttons. Because the handler is a local, nothing can cancel that block. If the user presses next or back during the delay, they move once, and then the stale callback moves them again. The callback can also fire after the activity is gone and touch dead views. I'll hold a single main-looper Handler as a field, timerHandler, and post through it. A small cancelTimmer helper will clear its callbacks, hide myanim, and call setEnable(true), since matchWord disabled the buttons before starting the delay. setNext and setBack will call it inside their bounds checks, before reset_Text.

When the timer's own callback calls setNext, the cancel does no harm. That runnable has already been taken off the queue, myanim is already hidden, and re-enabling twice is harmless. I prefer this to tracking a "timer pending" flag. With a flag, every path would have to remember to clear it, whereas removing all callbacks on one handler is a single reliable action.

For teardown I'll add onDestroy. It clears the handler's callbacks and calls shutdown on the TextToSpeech before super.onDestroy. Without this the engine connection probably leaks, and a late timer callback could run against a finished activity.

The help button currently loops from 0 to lengths and writes every slot with the answer. That erases whatever the child has correctly typed so far, even though counter is left unchanged. Starting the loop at counter fills only the remaining slots, so earlier slots keep the child's letters. The "trim through removeText" behaviour on the next tap still applies to the hinted tail. The when inside the loop keys on the slot index, so a later start index simply skips the earlier arms.

In the match check, the when that builds myword has arms up to 9, and arm 9 already joins all ten text views. Value 10 has no arm at all, so for that case no word is assembled and the comparison probably fails no matter what is typed. I'll add a 10 arm that joins all ten views, using toString on t10 for consistency. I'm not sure why 9 and 10 both end up with ten slots, so I'll leave arm 9 alone and only fill the gap.

Tests should check several things. The first word is spoken once the engine initialises. A next or back tap during the post-match delay advances exactly one step, and the buttons come back enabled with the animation hidden. Closing the screen during the delay neither advances nor crashes. Pressing help after some correct letters keeps those letters. A word that reaches the 10 case is recognised as a match when spelled correctly.